The registration screen's tests check the photo picked from the gallery, but nothing checks a photo taken with the camera. On a real device the camera app writes into a media store entry that our app created in advance, returns no data in its result, and the file can only be read once the media scanner has finished with it. A regression in that path would go unnoticed. I want a test in which the camera chooser row is picked, a photo is written to the entry the app prepared, and the profile image is confirmed as set.

Today RegistFragmentTest has a single photo helper, pickPhoto. It grants WRITE_EXTERNAL_STORAGE, clicks profile_image_view, finds the ListDialogFragment among the open dialogs and clicks row 1 of its list, which is the gallery. After settling, it takes the last intent the app sent out and expects ACTION_OPEN_DOCUMENT. Row 0, the camera, is never clicked in any test, so the path where a photo comes back from the camera has no coverage.

To cover it, I want to split the helper. A new choose(index) keeps everything up to returning the app's outgoing intent, and pickPhoto becomes choose(1) followed by its existing gallery steps. The gallery test keeps working unchanged, and the camera test reaches the app's request through the same code. I prefer this to copying the permission, click and dialog lookup into a second method, because it leaves one place to fix if the chooser changes.

The camera test needs a media store and a media scanner, and Robolectric provides neither. Launcher already has both as nested classes, DeviceMediaStore and DeviceMediaScanner. Putting them in a second test class would mean writing them twice, and referring to Launcher's nested classes from RegistFragmentTest would tie a unit test to the launcher. I am moving them into a shared DeviceMedia holder with nested Store and Scanner classes, and changing Launcher to use DeviceMedia.Store and DeviceMedia.Scanner. Its @Config shadows entry and its setupContentProvider call both need updating, and it no longer needs the imports those classes used. Store works as before: on insert it registers output and input stream suppliers that point at a cache file, and it answers queries with that file's path as _data. Scanner reports each path as scanned, later and on its own thread.

The new test registers Store under MediaStore.AUTHORITY and takes the Scanner shadow through a method-level @Config. It opens the registration screen and enters a mail address made unique with System.nanoTime(), so the server does not refuse it as already taken. It waits for UserRegistFragment and then calls choose(0). The intent the app sends for the camera row is a chooser, so the camera request is its EXTRA_INTENT. I check that this request's action is ACTION_IMAGE_CAPTURE. Then I write an 80×60 PNG through the content resolver to the EXTRA_OUTPUT URI. That URI is the entry the app inserted in the store.

The test then delivers RESULT_OK with null data back against the chooser intent, as a real camera does. It waits until profile_image_text_view reads 写真を変更. That text is the visible sign the photo was taken on. Because the scan is reported on another thread and later, the test must wait rather than assert right away.

The assertions pin down four things. The camera row leads to an image capture request, the output goes to a media store URI the app made itself, a null result is accepted, and the photo is set once scanned. I still need to confirm that Launcher runs as before after the move.